The compiler class has a private field holding the map from component type ID to its genealogy, the ordered list of ancestor component types. Its name is misspelled as "Geneaolgy". The misspelling makes the field hard to search for, looks sloppy next to the correctly spelled builder method that fills it, and invites new code to copy the typo. The field should be named correctly everywhere it is used. Compiler behavior must stay exactly the same: this is a readability and maintenance cleanup, not a functional change.

Today the compiler keeps a private map named componentTypeGeneaolgy, keyed by component type ID and holding a list of ComponentType. It is filled by buildComponentTypeGenealogyMap(metametadata) in both factory paths, the test-instance setup and the regular instance setup right after setMetametadata. It is then read in several places. When Component objects are built for one-to-one related components, in two spots that differ in the parent component passed in and in how the empty list is created. In the general component construction helper that also receives componentTypeOneToOneRelationship. When building subscription reference data through createReferenceBindVariableHierarchy. And when creating components that stand for external files. Every read is a plain get by type ID.

The problem is only the name. The builder method spells "Genealogy" correctly but the field does not. Searching for "genealogy" therefore finds the builder and misses the field, which makes it harder to trace how a component's hierarchy reaches the Component constructor or the bind-variable hierarchy. The fix is to rename the field to componentTypeGenealogy and update every reference in the same change.

I am keeping this to a pure rename. I could also add an accessor or wrap the map behind a lookup method, since the same get call is repeated in many places, but that would be a design change mixed into a spelling fix and would make review harder. The field is private, so a rename inside this class should be enough as long as nothing reaches it by reflection or by name as a string. That still needs a quick search across the project, tests included, since a test could touch private state through reflection. If I find such a use I update it together with the field. Otherwise no other file should need to change.

Edge cases are limited but worth checking. Each usage has to be renamed consistently, including the external-file construction call where the genealogy is the last constructor argument and the three subscription-reference branches: the component LOV with type ID "1000", the PL/SQL-value branch, and the subscribed-theme scope branch. Missing any of them is a compile error, not a silent change, so the compiler itself guards completeness. Null handling does not change. Any get for a type ID not in the map returns null before and after, and whatever the callers do with that null is untouched. The initialization order in both factories also stays the same: setMetametadata runs first, then childComponentParents in the regular path, then the genealogy map, then the filename map and one-to-one relationships.

I also want to make sure I touch nothing else on those lines. The one-to-one construction sites keep their slightly different list creation, a typed new ArrayList<>() in one and a raw new ArrayList() in the other. Tidying that is out of scope here. The misspelling is unlikely to appear in comments or string literals in this class, but I will grep the repository for "Geneaolgy" to catch any leftovers, such as documentation or other classes that copied the typo.

For testing, no new behavior needs to be pinned down. The existing compiler tests that build instances through the test-instance factory, and that compile sources with one-to-one relationships, subscribed references and external files, should pass unchanged. If any test checks the ancestor list attached to a Component, or the bind-variable hierarchy on subscription reference data, that is what confirms the renamed field is still filled and read correctly. A clean build plus the existing suite is enough.